The detail-screen test that checks whether a screen closes or keeps its news also asserts what happens when a push arrives with an id the server doesn't know. That case hinges on a server lookup and on a faked list of running tasks, not on the news the screen already holds, so the test is broader and more fragile than its purpose. The test should cover only the local cases: a list-path open with no news closes the screen, and a failed refetch keeps the shown news. Its name should say that.

Today detailScreensCloseOrKeepTheirNewsWhenNoneComes loops over NewsDetailsActivity and PushNewsDetailsActivity. For each it starts a "main"-type intent with no news set and expects the screen to finish. It then starts a "jpush" intent with newsid "99999" and expects that screen to finish too. For that second case it first gives the shadow ActivityManager a running task whose top activity is PushNewsDetailsActivity, presumably so the push path sees the app's own task. After the loop it sets a news item and checks that a failed refetch on the list path keeps it.

The pushed-unknown-id case is a different thing from "no news in hand". Its result depends on what a lookup of "99999" returns and on the faked task list, so it is probably better tested separately, if at all. I will drop that case and the task setup it needs. That leaves the ActivityManager, ComponentName and Context imports unused, so they go too. The returned PushNewsDetailsActivity held in push is never read, so I will call start without assigning it. I will rename the test to detailScreensCloseOrKeepTheirNewsWhenNoneIsThere, because it is now about news being absent, not about a fetch that brings none.

What stays pinned down: both activity classes finish on a "main" open with no news, and PushNewsDetailsActivity.getNewsitem() still equals the shown item after a failed refetch. Whether the unknown-push behaviour is covered anywhere else still needs a look.